The day difference between two dates is sometimes off by one. A span that crosses a daylight-saving change comes out a day short, because the calendar-based calculation does not give a whole-day result. Day counts should be exact regardless of DST or stray millisecond values.

The day-difference method cuts both sides to midnight, then divides the millisecond gap by 1000 * 3600 * 24 using integer division, which truncates. Across a DST transition one "day" lasts 23 hours, so a gap of several midnights can fall just under a whole multiple of 86,400,000 and truncate to one less. I want to round to the nearest day instead: cast the difference to double before dividing, then apply Math.round. A DST hour shifts the value by less than half a day, so rounding recovers the intended count. Negative results for a later date before the earlier one still work, because Math.round handles negatives. The final int cast stays.

A related problem is the method that builds a Calendar from Calendar.getInstance() and sets year, month, day, hour and minute. It keeps the current seconds and milliseconds, so two built values can differ by leftover noise. Calling clear() first zeroes those fields. Tests should cover a span across a DST boundary, same-day and adjacent-day pairs, and a reversed order.